The withdrawal timing banner needs a retry control: a refresh icon that matches the banner's colour. Right now the banner content class only knows how to draw the deposit screen's verification content, which is tinted green or amber by success. Users who hit a timing error should have a visible retry button that looks like it belongs to the banner.

StatusContent is a Callback2 keyed by `kind`. Today only kind 2 exists, the deposit screen's "how a deposit is checked" content. It skips when the composer is skipping and otherwise picks its colour from `success`, either PaymentScreenKt.SUCCESS_GREEN or WARNING_AMBER. Nothing here can take a caller-supplied colour, so a retry icon in the withdrawal banner's colour cannot be drawn. I am reusing the same class and adding kind 1 rather than writing a separate lambda class. The kind switch already exists for this purpose, and the class doc should describe both kinds.

I will add a `color` field. The existing (kind, success) constructor sets it to 0L, so deposit callers keep their behaviour. A new (color, kind) constructor sets `success` to false. In invoke, kind 1 draws IconViews.icon with the "Refresh" placeholder, the content description "Retry", an 18-size modifier and `this.color`, then returns right away. The skip check still runs before it. The withdrawal status content should probably construct this kind, and I still need to look at how it wires the button. A test should check two things. Kind 1 renders a "Retry" icon tinted with the colour passed in. Kind 2 still picks green or amber from `success`.